In the gift card order history, when a "load more" request comes back with no items, the screen switches to the empty state even though earlier orders are already listed. The old paging token and "has more" flag also stay in place, so paging can keep retrying. Empty follow-up pages should leave the list visible and end paging correctly.

Today the success branch in GiftCardOrderHistoryVMImpl copies postbackParams and hasMore from the response only when itemsCount is above zero. An empty page therefore keeps the previous page's values. If that page said hasMore was true, getHasMore still returns true, and the next request reuses the old postbackParams. Separately, the else branch always sets statusLD to 2. On a paging request that hides orders already loaded behind the "no items" state, even though itemsLD still holds them.

I'll move the two assignments above the itemsCount check so every successful response updates them, including a null body, which then resets both to null. In the empty branch I'll set status 2 only when requestType is RequestType.NORMAL or itemsLD.value is null or empty. I'll also reword the getHasMore comment to match. Tests should pin down that an empty load-more page after a full one leaves the list and a null status, and makes getHasMore false when the response says so. They should also check that an empty NORMAL response still gives status 2.